The form-fields view model and several other view models in this package do not build on the real lifecycle library. They import a holder type named p_2 from androidx.lifecycle and write to it through an unclear method j, and neither exists there. Each field should be held in the library's standard MutableLiveData and written through its normal setter. Behaviour must stay the same: each getter returns the shared instance, and each setter passes its value straight through, null included. Without this the screens cannot compile or observe their fields.

Right now FormFieldsViewModel keeps one holder per form field: title, description, company, address, city, postcode, phone, email, website, contact, notes and remarks, plus a Boolean loading flag. All of them are declared as p_2 of String or Boolean. Every getter returns that holder directly, so observers and setters share one instance. Every setter calls j with its argument, with no trimming or validation. Nothing is filled at construction, so every value arrives through the setters.

The trouble is the type. p_2 is imported from androidx.lifecycle, but that package has no class by that name and no method called j. What name it was meant to be is unclear. From how it is used (a generic holder built with an empty constructor, handed to observers, written with a single value), it can only be MutableLiveData, and j can only be its value setter. The same pattern shows up in ReportViewModel and in both DrumViewModel classes, so I am fixing it across the package rather than in this file alone.

For the write call I am using setValue, not postValue. setValue updates the value synchronously on the calling thread, which keeps the current ordering. ReportViewModel, for example, sets loading to false before its null check, so both the data path and the error path end with false. postValue would defer delivery and could merge back-to-back writes such as true then false. The coroutine writes happen inside launchInLifecycle, which I expect runs on the main thread, but that still needs a check, because setValue throws off the main thread. I am also keeping the getters' return type as MutableLiveData rather than narrowing it to LiveData. The comment says the getters hand out the holder itself, and callers may write through it. Narrowing would change the API, and this fix is only meant to make the type correct.

Edge cases: the setters take String? and Boolean? and must pass null through unchanged. clearMessage in ReportViewModel does the same with message. Depending on the lifecycle version, Kotlin may treat setValue(null) on a MutableLiveData<String> strictly, so I need to confirm the project's dependency accepts this. If it does not, the type parameter would have to become nullable the way some of the DrumViewModel fields already are. The expression-bodied setters now return whatever setValue returns, which should be Unit, as before.

Beyond this file, every other view model in the package that declares p_2 holders or calls j needs the same treatment. The visible ones are ReportViewModel and the two DrumViewModel classes, whose holders and calls all move to MutableLiveData and setValue. Fragments, activities or bindings that refer to the getter types also need a look. A final search for p_2 and for stray .j( calls should come back empty.

A test should run on a main-thread-friendly executor, such as the instant task rule. It should pin down four things. Each setter makes the matching getter report the same value. Calling a setter with null leaves the value null, not an empty string. Two calls to the same getter return the identical instance. An observer attached through a getter sees each value a setter writes, in order, including loading going true and then false.